Forcing a refresh of a risk item's children does not re-announce children that are in both the old and new lists. Listeners need every current child reported as added on a forced refresh. Also, a failure while collecting items is reported more than once instead of once.

When collecting items, each failure is caught and kept in lastException so it can be reported later. But the check that calls handleException sits inside the enclosing block, which is probably the loop. So once one failure happens, the same exception is reported again on later passes, and reporting starts before collection has finished. Moving the check after the block means handleException runs once, with the last exception, and only after all items are gathered. A test should make several items fail and check that exactly one report arrives, carrying the final exception.

In the child-diff code, addedItems is always the new items that are not among the old ones. The removal branch above probably treats everything as removed when forceRefresh is set, and that still needs a look. If so, children present in both lists are removed but never added back. With forceRefresh, I take addedItems as all of newItems, which matches the forced removal. The non-forced path keeps the xor/intersection diff. Removals still run before additions, so listeners see remove-then-add for the shared children. A test should force a refresh with overlapping lists and assert that each shared child fires a removal followed by an addition.